On the follow-account profit management screen, a mixed list of trader accounts is sent whole to either the following tab or the history tab, depending only on the first account's delete flag. Each account should appear in the tab that matches its own deleted state.

Right now, once the response is known to be non-empty, the code checks `isIsDelete()` on `traderAccounts.get(0)` and then points either `historyList` or `followingList` at the entire response. The other list stays as it was. So a response that mixes active and deleted accounts puts everything in one tab, and which tab depends on ordering. The fix is to go through `traderAccounts` and add each account to `historyList` when its delete flag is set, and to `followingList` otherwise.

Because I add items instead of reassigning references, both lists have to already exist as mutable lists. I still need to check their declarations. I also need to see whether anything clears them before a reload, since appending would duplicate entries. Any adapter holding these list references probably keeps working, and likely better than before the reassignment. A test should load a mixed response and confirm each tab gets exactly the accounts whose flag matches it, in any order.